The "&7指令: &f" command lore prefix is currently written in two places. One is where a button's lore is built in GUIBuilder. The other is where GUIListener parses that lore back into a command when a layout is saved. If someone edits one copy and not the other, saved layouts silently lose their button commands. I want a single source of truth for the prefix.

Right now GUIBuilder writes the command into the first lore line as a literal "&7指令: &f" followed by the command. Separately, GUIListener keeps its own private COMMAND_LORE constant with the same text. When it saves a layout, it serializes the first lore line with the legacy ampersand serializer, checks startsWith against its copy, and stores the remainder under path + ".command". Nothing ties these two strings together. So a translation or colour tweak in one place would make startsWith fail, and the command would simply not be saved, with no error.

I'll move the constant into GUIBuilder as a package-private static, with a comment that says the listener depends on it. GUIBuilder uses it when building the lore, and GUIListener drops its private copy and refers to GUIBuilder.COMMAND_LORE. I'm putting it on the builder rather than the listener because the builder owns the lore format and the listener only reads it. Package-private is enough because both classes are probably in the same package, but that needs a quick check.

One behaviour stays the same: an item with no name gets no lore, so its command still isn't round-tripped. A test should build a named button with a command, save it through the listener path, and assert that the stored command matches exactly. It should also check that a lore line without the prefix sets nothing.